The order delete task reads as a puzzle. It calls terse single-letter methods on the database and on the delete adapter, imports an unclear `z1.f_2` statement type, and returns `dl.u_2.a`. Readers cannot tell that this is an ordinary transactional delete. Make it read like the sibling insert tasks, with the same transaction semantics and statement handling.

Right now `call()` opens a transaction with `c()`. Inside the try it takes a statement from `orderDeleteAdapter.a()`, binds the order with `d()`, executes with `t()`, and gives the statement back through `c()` in an inner finally. After that it calls `n()` and returns `dl.u_2.a`, and the outer finally always calls `j()`. The behaviour is correct: it commits only on success, always ends the transaction, and always releases the statement. The trouble is that nothing in the names says so, and the comments are there only to decode them.

I'm renaming to match the insert tasks, which now use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert()` and `kotlin.Unit.INSTANCE`. For the delete I'm not going to spell out acquire/bind/execute/release with readable names. I'll let the adapter's `handle(order)` do that sequence, because it owns the statement lifecycle. That removes the inner try/finally and the `z1.f_2` import. It depends on `handle` really releasing the statement when binding or executing throws, and I still need to check that. The comments should change to describe the new names. A test should cover three things. A successful delete is committed. A throwing delete never reaches `setTransactionSuccessful` but still ends the transaction. The statement is released in both cases.